The null-tolerant string helpers used across the app sit under the vague name StringUtils2. The name does not say what they are for, and it is easy to mix them up with other string utilities. The same kind of numbered naming shows up elsewhere, for example EventBus2, ViewUtils3, Analytics3 and ArrayUtils3. We want every call site, AnalyticsManager included, to use a descriptive name that says these checks accept null. Behaviour must stay exactly as it is. The goal is readability and fewer wrong-helper mistakes.

AnalyticsManager uses the string helper in several places to decide whether a user is known. These are the hasUserId check after storage.checkVersion(331610), the guard in the user-id setter against a null or empty id, the equality check that avoids resetting attributes when the id is unchanged, the replay after an integration is initialised, the drop of anonymous identify calls in applyIdentifyProperties, and the drop of anonymous events unless __track_anonymous is set. Each of these depends on isEmpty treating null as empty and on areEqual handling nulls on either side.

The need is naming, not behaviour. Renaming the helper class to NullSafeStrings makes the null contract plain at each call site. I prefer a plain rename to swapping in a platform or library helper, for two reasons. First, it keeps the semantics identical. Second, other helpers have slightly different contracts; TextUtils.isEmpty, for instance, takes a CharSequence. areEqual is also called on non-String values elsewhere, such as the UpgradeWindow pair in UpgradeStatusLoader, and a strict String-only replacement could break those calls.

The rename has to reach every caller in one go, including Tag, UpgradeStatusLoader, AnswerSecurityQuestionFragment and MiDriveCommentsFragment. Two of those files, AnswerSecurityQuestionFragment and MiDriveCommentsFragment, also pick up the sibling renames to SharedValueBus, AppViewUtils, MiDriveAnalytics and PrimitiveArrayUtils, and the remaining callers in the project still need a check. Tests should cover three things. setUserId with null, empty or the current id must return early without touching attributes. Identify and track must still drop calls without a user id, with tracking allowed only when the anonymous flag is set. The version-reset path must replay setUserId and the identify properties only when an id is present.